Per-app update preferences can be read but never saved. Choosing to ignore all updates for an app, or to skip one specific version, is therefore lost, and nothing tells the rest of the app that the choice changed. Users need these choices kept across restarts. Screens that show available updates need to hear about a change straight away so they can refresh.

Today ProductPreferences holds a `preferences` SharedPreferences, a `mutableSubject`/`subject` pair of Pair<String, Long?>, and `get(packageName)`. `get` parses stored JSON and falls back to `defaultProductPreference` when the key is missing or the JSON is unparsable. Nothing in the lines I have assigns `preferences` or writes to it. I plan to add an initializer that takes a Context and opens a private SharedPreferences named "product_preferences". The app's startup code probably has to call it before any `get`, and that still needs a look. I keep SharedPreferences, not the database, because `get` already reads from there. The `DrawableUtils` import becomes an alias for the JsonDictionary extension, which the parsing probably needs; the name itself is unclear, and I leave it as is.

The setter writes a small JSON object through `Json.factory` with `ignoreVersionCode` and `ignoreUpdates`. I must check that those keys match exactly what `get` reads, or every value silently falls back to the default. It then emits on `mutableSubject`: 0 when updates are ignored entirely, the ignored version code when it is above 0, and null otherwise. Emitting can suspend, so the setter is a suspend function. The write uses `apply()`, which is asynchronous. A test should round-trip set then get for each combination. It should also check the emitted value in all three cases, including `ignoreUpdates` with a nonzero version code, where 0 must win.